Many lambda classes whose bodies are in no file, CoroutineTask among them, each carry their own copy of the same Function2 invoke that throws "<name> kind N: its body is in no file". The copies can drift apart and hide that they do one thing. Running any of these lambdas should still throw the same message, but from a single shared behaviour.

CoroutineTask implements Function2 itself, and its invoke(scope, continuation) throws an UnsupportedOperationException reading "CoroutineTask kind " plus the kind, then ": its body is in no file". ChipContent, BalanceContent, UnlockList, LifetimeHeader, HeaderContent, yf7, se0, ActionBlock and AbsentContent repeat the same method with only the prefix changed. I am pulling it into one base class that implements Function2, holds a name and throws name + ": its body is in no file". Each class then passes its prefix to the super constructor. I choose a base class over a default method because the message needs per-instance state, and AbsentContent already has the name field and the exact throw, so I lift that up and AbsentContent keeps only its Function3 form.

In CoroutineTask the four-argument constructor calls super with "CoroutineTask kind " + kind. The three-argument constructor delegates through this(...), so it gets the same name. The kind, completion, first and second fields stay as they are. The Function2 import goes away. A test should build tasks with each constructor, invoke them, and check that the message is still "CoroutineTask kind 12: its body is in no file" for kind 12, and likewise for the other kinds.